The witch lily pad can spread into a neighbouring spot that already holds a block, because spreading only checks that the block could stay there. It replaces or overlaps whatever was there. Spreading should only happen into empty positions so existing blocks are left alone.

Right now the spread logic picks a random entry from DIRECTIONS, offsets the position horizontally, and spreads if func_180671_f, the placement/stay check, passes for the target position and its current state. That check only asks whether the surface below can support a lily pad. It never asks whether the target position is already occupied. So another lily pad, or any other block sitting above water, passes the check. The spread then places a pad there anyway.

The fix is to require that the target is air, using world.func_175623_d(targetPos), before running the support check. I put it first so the cheaper emptiness test short-circuits. I prefer this over changing the support check itself, which is probably also used for ordinary placement and survival and should not depend on emptiness. A test should confirm that a pad next to an occupied water-surface position never overwrites it or lowers the parent's GROWTH. It should also confirm that spreading into an empty water-surface position still works.